When a menu provider's lifecycle drops below its required state, the observer reaches into the manager's internal provider list and invalidate callback instead of using the public removal API. That couples it to private internals. It should go through the normal removal path.

Right now the observer handles three events. On the required event it calls addMenuProvider, and on ON_DESTROY it calls removeMenuProvider. On Lifecycle.Event.downFrom(current) it does neither: it removes the provider from manager.mMenuProviders directly and then runs manager.mOnInvalidateMenuCallback. The comment says this was chosen so that any lifecycle registration for the provider stays in place and the provider can be re-added later. The cost is that the observer depends on two non-public members of the manager, which is fragile. I want that branch to call manager.removeMenuProvider(provider) as well.

Before I switch, I have to check what removeMenuProvider does beyond removing the provider and invalidating the menu. If it also tears down the provider's lifecycle registration, re-adding on a later required event would break, which is exactly what the old comment warns about. That needs a look. A test should move the lifecycle down and back up, then check that the provider is dropped, that the menu is invalidated once, and that the provider is added again afterward.